When the user leaves one of the rashifal pages while its content is still loading, the fetch keeps running, and the loading dialog can be left showing. When the fetch finishes late, it may try to update a view that no longer exists. Leaving a page should stop its loading cleanly and close the dialog.

In onCreateView, when there is a connection, the fragment shows alertDialog and starts either RashifalAsynTask or RashifalEngAsync depending on lang. The task is started fire-and-forget, with no reference kept. So when the fragment's view is destroyed mid-load, nothing can cancel the task, and the dialog stays up. The task's completion code probably touches rashiContent and imageView, which then belong to a dead view hierarchy. That is the likely source of leaks or crashes.

I'll store the result of execute in a field typed AsyncTask<String, String, String>, which fits both task classes. Then I'll override onDestroyView to cancel it with interruption and dismiss the dialog before calling super. Both steps need null checks, because no task starts when there is no connection.

Cancelling with interruption stops onPostExecute from running and interrupts the background thread. It does not stop a doInBackground that is already in progress, so the background work should probably check isCancelled. That still needs a look.

The same pattern belongs in the sibling fragments FragTemp1 and FragTemp4. A test should destroy the view mid-load and check two things: the task reports cancelled, and the dialog is no longer showing.